The cache-path helpers in CommonUtils (getUrlCacheDir, getApiCacheDir, getPicCacheDir, getWebCacheDir, getCacheDir) each build a string into a throwaway local named filePath and then return it. These values are directories, not files, and the extra local adds noise. Tidy them up so they read clearly, and keep every returned path exactly as it is today.

Each of these helpers takes a base directory (getDiskCacheDir, getCacheDir or getApiCacheDir), appends "/" and a segment ("renrotix", "api", "pic", "web", or the MD5 of the URL), stores the result in a local called filePath, and returns it on the next line. Apart from getUrlCacheDir, the name is misleading, since the result is a directory. The temporary also does nothing. Renaming it to something like dirPath would fix the name but keep the pointless local. Returning the StringBuilder expression directly removes both problems. This matches the same "assign then return" cleanup I'm applying in other utilities such as ClipBoardUtils, SignManager, JsonUtil and TimeUtil.

Behaviour must not change at all. The same concatenation runs in the same order, and the helpers keep calling each other the same way, so a null or odd base directory behaves exactly as before. Callers are unaffected because no signatures change. A quick test should pin the outputs: getCacheDir ends in "/renrotix", the api, pic and web directories sit directly under it, and getUrlCacheDir gives the api directory plus "/" plus getMD5(url).